When loading the next page of the 3D pavilion list fails, nothing happens. No error message is shown, and the next load-more skips the page that failed. Users should see the failure message, and scrolling again should retry that same page rather than losing its items.

Right now getPovilionListFail in ThreeDpavilionChildFragment is empty, so the failure message is dropped. The load-more path probably raises intPage before it sends the request, as its sibling fragments do. A failed request therefore leaves the counter one page ahead, and the adapter's load-more footer is never told about the failure. I'll show the message with ToastUtil, as several of the other list fragments already do, and add that import.

I'll only roll back when 1 < intPage, which means a later page failed. In that case I decrement intPage and call mAdapter.loadMoreFail() so the footer lets the user retry the same page. A failed first page or a failed refresh keeps page 1 and only shows the toast. The sibling fragments get the same handler, and their comments about skipped pages need updating. A test should check that a failed page 3 leaves intPage at 2 and calls loadMoreFail, and that a failed page 1 does neither.